The area-result screen no longer matches the shared base library and Koin version the rest of the measurement module now builds against. Its fragment still uses the old Koin viewModel import, the old way of starting a fragment with extras, and an unclearly named top-bar title call. Bring it in line so it compiles and opens with its area and image path intact.

AreaResultFragment imports viewModel from org.koin.android.viewmodel.ext.android and starts itself through EventBusUtil.create(any).withData(...).startFragment(...). Its title is set with topBar?.ooOO("面积测量结果"). The sibling fragments, area measure, take-photo, decibel and ruler, are all moving to org.koin.androidx.viewmodel.ext.android.viewModel, EventBusUtil.with(any).put(...).startFragment(...), and topBar?.setTitle(...). If this file keeps the old names it probably stops compiling against the updated base library. I'll follow the same pattern and not add a local wrapper or adapter around the old API, because every other caller is moving straight to the new calls.

The keys matter most. The comment says the extras must match what the result screen reads from its Bundle, so "area" and "file_path" have to stay exactly as they are; only the builder method changes from withData to put. The parametersOf import and the interstitial logic in onActivityCreated stay untouched. A test should start the fragment with a sample area and image path and check that the view model gets both values and that the title reads "面积测量结果".